The collage edit activity has fallen out of step with the shared helper classes it relies on: the click listeners, the photo-loading task, the pattern thumbnail builder and the texture option handler. Those helpers now live outside the activity, go by different names, and read or call activity members that are missing, misnamed or private. The activity, and the sibling collage activities being aligned the same way, should build again and behave as before. Photo adding and replacing, flipping, texture and frame tabs, and the text dialog's tab icons should all keep working.

The activity wires its UI to a set of small helper classes. Texture tabs get an option click listener. The frame strip under `add_frame_ID` is filled by a static `populate(this, layout, this, photoType)` helper. The photo-picker result for request code 100 starts an async task with the returned path. The text dialog icons each get their own listener, built from `this`. All of these are currently named after classes that no longer match what the helpers are called, so the references have to follow them.

The helpers also reach back into the activity. The photo task and the replace/flip listeners need to put a bitmap into a shape, so `addShapeFromPhoto` and `placePhoto` have to stop being private. I'm making them package-private rather than public. The callers probably sit in the same package, and that keeps the surface as small as the old private methods allowed. The sibling activities take the same step with `placeImageInPath`, `addShapeFromFile` and `addImage`.

Field names are the other half. The helpers read state by name, so `layoutIndex` becomes `alignMode`, `savedPath` becomes `tempPath`, `modified` becomes `tempSaved`, and the two dialog adapters become `colorSwatchAdapter` and `shadowColorAdapter`. I'm also adding an `int brushSize` and a `LoadingDialog` field that the helpers probably expect. Its name, `canvasBounds`, is unclear for a dialog, but I keep it because the helpers reference it that way. The same name already shows up in a method near the `tempSaved` area that ends in `return canvasBounds;`. I need to check whether that is a local that now shadows the new field, or whether the method actually meant the field. Renaming these is cheaper than rewriting every helper to new names, and it matches what the other activities are getting, such as `brushSize`, a `LoadingDialog` field and `tempPath` in `ShapeCollageActivity`.

The text dialog needs the most care. The seven icons, `doneIcon`, `bgColorIcon`, `shadowColorIcon`, `alignIcon`, `colorsIcon`, `fontsIcon` and `keyboardIcon`, each get a listener class, and some of those names don't obviously match the icon. For example, the background-colour icon's listener is named for a font tab, and the colours icon's listener is named for a shape tab. In `CollageEditorActivity7` the field names shift in a similar way (`fontButton` and `styleButton` next to `fontOptions` and `styleOptions`), so this is probably the shared layout's own naming. Still, I want to confirm each listener shows the panel the user expects for that icon. The same goes for the flip option, whose listener name now talks about loading a photo. I can't just rename here without checking behaviour.

Everything else stays as it is: the `onActivityResult` request-code branches, the `resultCode == -1` and non-null `"path"` checks, the seek bar listener and the soft keyboard toggle. Any other helpers that touch the renamed fields also need updating so nothing still uses `layoutIndex`, `modified`, `savedPath`, `colorAdapter` or `alignAdapter`.

For testing, the first gate is that the project compiles with these helpers. After that, a test should cover four things:
- Picking a photo with request code 100 adds it to the selected shape.
- Tapping a photo and choosing replace or flip updates that slot.
- Each texture thumbnail applies its texture.
- Each text-dialog icon opens its intended panel, and alignment cycles starting from a mode of 1.